The offline event replicator mapping procedure is full of early-exit noise. Many of its bail-out paths wrap a plain return or break in an always-true condition, and several re-set the sub-return flag to true inside a block that only runs when that flag is already true. It behaves correctly but is harder to read and review than it should be. I want these exits written plainly, with no change at all to behaviour: the same cleanup, the same status codes, and the same loop exit when the first mapping for an attribute succeeds.

Right now each error or early-exit path in gxofflineeventreplicatormap does the same thing. It sets returnInSub, calls cleanup(), then runs `if (true) return;`. The attribute-mapping loop also uses `if (true) break;` after the first successful mapping for a key. After saveMappingInfo(), applyTblUpdates() and applySerialMappings(), the code checks `if ( returnInSub )` and then assigns returnInSub = true again inside that branch. That assignment changes nothing, because the flag is already true. The `if (true)` wrappers change nothing either. They probably exist only to keep some compilers from rejecting unreachable code after the statement.

The fix is to delete the redundant assignments inside the `if ( returnInSub )` branches and unwrap the guarded returns and break into plain ones. I keep returnInSub = true where it is really being set, which is the unsupported-mapping-type branch, the failed-mapping branch that sets event status 6, and the branch before applySerialMappings. Other code may read that flag after cleanup(), so I leave those assignments as they are.

The one risk is Java's unreachable-statement rule. A bare return or break is only legal if nothing follows it in the same block. Every return here is the last statement of its branch. The break sits after the mapping comment, right before the closing brace of its if, and the else after that brace stays reachable through the other path. So the code should still compile, and I'll confirm that with a build. No callers change. A test should pin down that behaviour is the same: an unknown mapping type still prints the message and cleans up, a failed mapping still gives status 6, and when duplicate keys appear only the first successful mapping is applied.